The cast helper calls the utilcode library through classes and methods with unclear short names such as b0_2.o(), l0_2.m(), l0_2.i(), r1.b() and x1_2.a(). From the call sites alone nobody can tell which call reads the device ID, the system locale or the app locale, or which returns the application context. The helper should use the library's readable public API instead, and what it sends to the receiver must not change: the same request headers, the same locale choice and the same subtitle track names. This makes the Chromecast request code reviewable and safer to maintain.

When CastHelper builds the custom data for a cast request, it fills a headers JSON object with Device-Type, Device-Locale, Serial-Number, Terminal-Name and App-Locale. It then adds Arabic and English subtitle MediaTrack entries whose names come from string resources. Every helper call behind those values goes through an unclearly named utility class. From context, b0_2.o() is the unique device ID, used both as the serial and as the source of the Terminal-Name prefix. l0_2.m() and l0_2.i() are two different language lookups, r1.b() is a string-equality check, and x1_2.a() returns the Application used to load resources.

My plan is to swap each one for the readable utilcode counterpart and leave the logic alone. The device ID becomes DeviceUtils.getUniqueDeviceId(). Device-Locale uses LanguageUtils.getSystemLanguage(), and the App-Locale test uses LanguageUtils.getAppContextLanguage() compared with StringUtils.equals(). Resource lookups go through Utils.getApp(). The two language calls need the most care. Device-Locale and App-Locale come from different sources today, so mixing them up would quietly send the wrong locale, and I need to check each mapping against the library before I commit to it. I am not restructuring anything else here, such as caching the device ID, which is read twice. A rename should stay a rename so it is easy to review.

There is a known edge case in the Terminal-Name value. The existing comment notes that substring(0, 5) throws StringIndexOutOfBoundsException when the ID is shorter than five characters, and that the surrounding catch does not handle it. Renaming the call does not change that, and it still needs a separate look.

Other classes use the same unclear names; VOPlayerManager, for example, builds its VOPlayer with x1_2.a(). Those places should move to Utils.getApp() and the other readable names at the same time, so both forms are not mixed across the project, and any remaining references still need checking. A test should confirm that Device-Locale reflects the system language. It should also confirm that App-Locale is "ar" only when the app context language is Arabic and "en" otherwise, that Serial-Number and the Terminal-Name prefix come from the same device ID, and that the subtitle tracks keep their resource-based names with IDs and languages unchanged.